In the PDF viewer, the progress bar stays on screen forever when a download fails. This happens when no download URL can be obtained, and also when the PDF body comes back empty. A failed load should clear the progress indicator so the screen doesn't look stuck loading.

The background task in ActivityPdfView shows a progress bar and then asks APIRequest.getDownloadUrl for the URL. If that returns null, it posts a download_error snackbar to the handler and returns. The code's own comment admits that the progress bar stays visible on that path. A second path exists further down. Every failure while fetching leaves pdfBytes null, and the task just returns, logging but showing nothing. On both paths the spinner never goes away.

I'll call hideProgress on the main thread at each early exit. On the null-URL path I'll put it inside the existing handler.post, ahead of the snackbar. On the null-body path I'll post this::hideProgress. I won't hide the progress at a single shared place, because the success path presumably hides it once rendering finishes. I'm keeping the null-body path free of a snackbar so it still only logs, as its comment says. I'll also trim the stale comment. A test should drive each failure path and assert that the progress view is hidden after the looper runs, and that the snackbar still appears only on the URL path.